The helper that holds the shared code value has misspelled public names (defultCode, ititCode, radomCode), and randomCode declares a local that shadows the code field. These names are hard to find and read. Correct the spelling and tidy the bodies without changing any behaviour.

Today, ititCode stores realCode into code only when it is positive, and returns early for zero or negative values. radomCode builds a Random from SEED, puts nextInt() into a local named code, and then writes it out through DataSafeUtil.code. getApiToken hashes username + code + key through Md5Util.md5 into a temporary and returns that temporary. I am renaming the members to defaultCode, initCode and randomCode. In randomCode I am assigning straight to the static field, which removes the shadowing local. In getApiToken I am returning the hash directly. These fit the same style of cleanup going on in the neighbouring classes, such as inlining temporaries and renaming misleading fields.

The renamed members are public static, so every caller of ititCode, radomCode or defultCode across the project has to be updated at the same time. Any reflective or string-based references also need a look. Tests should pin down three things. First, initCode ignores non-positive values. Second, randomCode leaves code at the same value it produced before. Third, getApiToken returns the same string for the same inputs.